Leaving a treat's detail screen soon after opening it can leave delayed work behind: the map's delayed start, the picture's fade-in and the share icon's animation can still fire after the screen is gone, and probably crash or touch views that no longer exist. Leaving at any of those moments should leave nothing pending. Users who back out quickly should not hit a crash, and tests should be able to drive this lifecycle.

Today the test helper `openKnown` builds `TreatDetailActivity` with `setup().get()` and throws away the controller. So a test can open the screen but has no way to pause, stop and destroy it. Work the screen posts for later therefore goes untested: the map shows after a delay, the picture fades in once stored, and `shareIcon` is only enabled after idling the main looper for five seconds. I keep the `ActivityController` in a field, `screen`, and read `activity` from it. Existing tests keep working, and a new one can end the screen on purpose.

On the fragment side, I think the right fix is for the fragment to cancel what it has posted or started when its view goes away. The other choice is a guard in each callback, such as checking whether the fragment is still added. That would still leave runnables and animators queued after the user has left, and it is easy to miss one. The test name says what I want: after leaving, nothing is left to run. I still need to check which handlers and animators the fragment holds, so that each is cleared in one teardown place.

There are two moments that matter. The first is leaving before the map's delay is up. The second is leaving once the picture is in, while it fades and before the share animation; `waitFor` on `ImageStore.getImagePath` finds that point. After each destroy, the test idles the main looper well past the delays, 2 and 10 seconds. It pins down that nothing throws when the looper runs after the screen is destroyed.